The app engine has no single component it can attach and detach to bring up the URL launcher and the image labeler. Today each handler has to be wired to the messenger by hand, and nothing takes them away again when the engine goes, so stale handlers stay on the channels. URL launches need to start from the current foreground activity. When none is attached, a launch should fail with a clear error. Separately, a previous Google sign-in saved in the app's preferences should be readable once per process, so the saved account can be restored at startup.

PluginHandler already carries the behaviour I need. It is built with a context and an integer that picks its role. A static setUpUrlLauncherApi registers a handler for the URL launcher API on a messenger. The handler's target field holds whatever the role needs. What is missing is something that owns these handlers across the engine's lifecycle and can remove them again.

I'll add a small LauncherPlugin that keeps the messenger and the launcher handler. On attach to the engine, it builds the launcher handler (role 3) and registers it through setUpUrlLauncherApi. It then puts a second handler (role 24) on an "image_labeler" channel. On attach to an activity, it sets the launcher's target to that activity, so launches start from it. Detach calls setUpUrlLauncherApi with null, clears the labeler channel, and drops both references. I could have folded this wiring into PluginHandler itself, but that class already does many unrelated jobs. A separate holder keeps the cleanup next to the setup.

For sign-in, I'll add a per-process SignInStorage over the "com.google.android.gms.signin" preferences. Reads go through a ReentrantLock. The saved account comes from "defaultGoogleSignInAccount", and then from the "googleSignInAccount:" key for that id. The instance is built from the application context under a synchronized getInstance, so it never keeps an activity alive. The instance field stays public so tests can reset it. PluginHandler's getInstance, source and clearStorage probably need to use this storage; I still have to check how that path reads the options key. I'll also add an EventPriority enum that other code probably expects.

Edge cases to cover:
- With no default id, the saved account is null.
- Detaching before attaching, or attaching an activity before the engine, must be a quiet no-op because of the null checks.
- Options that can't be parsed should restore the account but not the options.

Tests should pin these behaviours:
- launchUrl returns the NO_ACTIVITY error until an activity is attached, then starts the intent with the header bundle.
- Detaching clears both channels.
- A stored account is restored.
- clearStorage empties the preferences and nulls source and target.